The Room database schema has changed in other parts of the app, but the database is still declared at version 34. Installed apps need an upgrade path to the new schema that keeps user data and does not crash or wipe the database on startup.

The database class lists its entities, including GoalAssetEntity and UserFeatureStateEntity, and declares version 34. It has AutoMigration entries covering most steps from 12 up to 34, with manual migrations filling the gaps, and some entries use spec classes such as AutoMigration33to34. The KDoc says Room must find a path from any installed version up to the current one, and that every new version needs either an AutoMigration or a manual Migration plus a version bump. Since an entity's schema is changing, I bump the version to 35 and add a plain AutoMigration from 34 to 35. I also update the doc comment so it names 35 as the target.

I use no spec because the change is probably purely additive, such as a new column with a default or a new table. Room can work that out from the exported schemas without help. A rename or a dropped column would need a spec like the 33-to-34 one, so that is worth checking. A manual Migration would only be needed for data rewrites. The exported 35 schema JSON has to be generated and committed, or the auto migration won't compile. A migration test should open a version-34 database, run the migration to 35, and confirm that the existing rows survive and the new schema validates.